ErrorCheckAction carries misleading names. Its Mensaje field is called playerState, and its constructor parameters are token, callback and i. A reader cannot tell that the class runs an action depending on a message's localState. Rename them so the code reads clearly, with no change in behaviour.

Today ErrorCheckAction stores a Mensaje in a field named playerState. The constructor takes token, callback and i, and assigns them to playerState, action and kind. In invoke, kind 0 runs the action only when the message's localState is null. Any other kind runs it only when localState equals "error" according to Intrinsics.areEqual. A null localState fails that check, so the non-zero branch never runs the action for it. The field and parameter names suggest player state and tokens, which says nothing about the message-status check the class actually performs.

I'll rename the field to message and the parameters to message, action and kind, matching the fields they populate. I'm keeping the parameter order (Mensaje, Function0, int) so existing call sites compile unchanged. The public field rename may affect any code reading playerState directly, so I need to check for such uses. Neighbouring wrappers are getting the same kind of cleanup. A test should confirm both branches still behave the same, including a null localState in each.